On the chenf screen, when the reply to the "chenf" block request comes back with an empty list of block objects, the handler fails instead of carrying on. An empty block is a legitimate reply. In that case the screen should simply skip the follow-up "chenflist" sort request, without failing.

When a reply's Qid matches the "chenf" Qid, the handler parses it into a DzhBlock. It then takes element 0 of getRepDataBlockObjOutput() without any check. It formats that object's code with DzhUtil.formatCode and sends dzh_stkdata_orderby sorted by "ZhangFu", passing true, 0 and 1, under the "chenflist" Qid. The comment above the call even says the reply "must hold at least one" object. Nothing enforces that, so an empty list throws at get(0). Any code after that point in the Err 0 branch probably never runs for that reply.

The smallest fix is to guard the call with an isEmpty() check, so an empty reply just sends no second request. I am not adding a null check on getData() or on the list. I don't know whether those can be null, and that still needs a look. The comment has to change to describe the new behaviour. A test should feed a "chenf" reply with an empty object list and confirm that nothing throws and no orderby request goes out. A second test should confirm that a non-empty list still sends the request using the first object's code.